The date-grouped photo adapter tells rows apart with bare numbers: 17 for a photo, 19 for a date header and 22 for the camera item. These values appear in view-holder creation, binding, the search for a group's header and the collection of a group's photos. A reader has to guess what each number means, and a typo would quietly send a row down the wrong branch. The row types should read as named kinds of row, and the adapter's behaviour must not change.

Today `onCreateViewHolder` inflates a `DatePhotoViewHolder` for view type 17, a `CameraViewHolder` for 22, and a header holder for anything else. `onBindViewHolder` binds a photo for 17 and sets the header title for 19. `findGroupHeaderPosition` walks back from a position, inclusive, to the nearest row whose `getType()` is 19 and returns 0 if it finds none. The sub-list builder collects the rows after a header for as long as their type is 17 and stops at the first row of any other type. The same values have to agree with what `Photo.getType()` returns. Their meaning lives only in a comment, so nothing ties the adapter to the model.

I'll compare against named type constants on `Photo`: `Photo.TYPE_PHOTO`, `Photo.TYPE_TITLE` and `Photo.TYPE_CAMERA`. I prefer these to private constants inside the adapter because the type belongs to the item, and the selected-grid adapter also branches on the photo type. That adapter gets the same treatment. Its "add" item still returns a bare 20, which probably deserves a name later. The constants must keep the values 17, 19 and 22 exactly, or existing `Photo` objects and `getItemViewType` will stop matching. I still need to check everywhere `Photo` instances get their type set, so that nothing keeps writing raw numbers that could drift from the constants.

The comments that still mention 17, 22 and "type-19" are now less accurate than the code and are worth rewording. A test should pin down that the mapping is unchanged. Each row type should get the right holder class. `findGroupHeaderPosition` should return the header index for a photo row and for the header row itself, and 0 when there is no header. Collecting a group's photos should stop at the next header or at the camera item.